The click handler that registers a new bill builds the billing number from the dynamic spinner and edit-text fields. Its local variables have opaque names such as arrayList2, j2, j3, str, str2, str3, stringBuilder3 and stringBuilder5. This makes the slot-filling logic hard to follow and easy to break when someone edits it. I want these locals to have names that say what they hold: the slot list, the slot index, the prefix and each part. Behaviour must stay exactly the same: the same validation, the same slot order and the same resulting billingNo.

Today the handler counts the spinners and edit texts and creates a list of that size filled with "@" placeholders. It then validates each spinner and each edit text. For every field it takes the view id minus one as an index and stores the prefix (an empty string when regNewBills.prefix is null) followed by the field's value, trimmed. Finally it resets regNewBills.billingNo and concatenates every trimmed entry in list order. The logic is sound enough. The problem is that almost nothing is named for its role. arrayList2 is really the per-field slot list, j2 and j3 are slot indices, str and str2 are the prefix, and str3 is one part of the billing number.

I am going to do a pure rename: slots for the list, slot for the index, slotBuilder for the StringBuilder, prefix for the null-guarded prefix and part for the iterated element. The code suggests another option. The prefix-plus-value block appears almost word for word in both the spinner loop and the edit-text loop, so I could pull it into a helper. I am leaving that for later. A rename-only change is trivially reviewable, and it keeps the statement order, the trim calls and the early returns on failed validation exactly where they are, which is what I want to guarantee here.

Scoping needs care. I am using the same names, slot, slotBuilder and prefix, in both loops. Each declaration sits inside its own for-loop body, so the two sets do not collide. I still need to check that none of the new names already exists as a local or parameter in the enclosing method or listener. Java rejects a lambda or inner-block local that shadows an enclosing local, and a shadowed field would read confusingly even where it compiles. The loop counter i is reused in both loops already, and that does not change. The existing comments talk about "slots" and "id order," so the new names line up with them.

Nothing outside this handler has to change. These are all method-local variables, and regNewBills.billingNo, prefix and selectedElement are read and written exactly as before. The log lines keep their text, and the dialog handling after the concatenation is untouched.

A test should pin down the resulting billingNo. Using the case the comment already describes, a null prefix, a spinner with id 1 and value "12" and an edit text with id 2 and value "345" should give "12345". A non-null prefix should still be prepended to every slot. The test should also confirm that an empty mandatory spinner or a too-short edit text still stops processing before billingNo is rebuilt.